The stored login parameters in the shared app data are reached through a field and accessor pair called "callback". The object is a RequestParams holding user ID, password and save/auto-login flags, not a callback, so the name misleads readers. The accessors should be renamed to match what they hold, with all callers updated and behaviour unchanged.

BaseDataManager keeps a RequestParams in a field named callback, exposed through getCallback and setCallback. Nothing about it is a callback. The login handler reads it in sendLogon, where it checks for null and falls back to the login activity, and again when copying the password into the RoomState after a successful logon. The name makes these sites look like they invoke a listener, when they only read stored credentials. I'm renaming the field and both accessors to requestParams, getRequestParams and setRequestParams, to match the type.

Renaming only the accessors and keeping the old field name would leave the same confusion inside BaseDataManager. Adding new accessors and deprecating the old ones would leave two names for one thing. It's a mechanical rename, so every caller has to move in the same change: the login handler, LoginActivity, and SqliteDbAccess, which sets the object on load and reads it when saving. Logic stays the same, including the null check in sendLogon. I'll search the project for any remaining getCallback or setCallback use. There is no new behaviour to test; the existing login flow and the saved-login round trip through the database should still behave the same, and the build compiling confirms no stale reference is left.